Concurrent requests that hit a 401 can misbehave: the shared "already logged out" flag in the request interceptor is read and written without coordination, and failed responses are dropped unclosed before a retry or throw. The goal is a single reliable "login expired" error and no leaked response connections.

Right now the interceptor retries non-successful responses while tryCount is below 3. On a 401 with the static isQuit false, it sets isQuit and throws the unauthorized error. Two things are wrong. First, isQuit is static and shared across threads, and the check-then-set is not atomic, so two parallel 401s can both see false and both throw. Second, every time I throw or call chain.proceed again, the previous response is discarded without closing its body, which in OkHttp leaks the connection.

I'll guard the check-and-set with a lock on ApiRequestInterceptor.class, and the reset at the end with the same lock, so one caller wins. Before throwing, and before each retry, I close response.body(). When isQuit is already set, a 401 falls through to the retry path, so its body gets closed there too. The successful response that leaves the loop is still returned open. A test should fire concurrent 401s, assert exactly one exception, and check that no connections leak.